The fallback banner shown when a native ad fails to load reads its on/off flag, image and click link from scattered fields whose names differ between AdManager and the activities. All screens should take these from one application-wide ad configuration so they behave the same.

Today AdManager's onFailed callback checks Aklsd.showAdFlag against "Yes", ignoring case. If it matches, it loads Aklsd.imageUrl with Glide into iWazer, which it looks up in the activity rather than the dialog, and makes it visible. A tap opens Aklsd.linkUrl through an ACTION_VIEW intent in the BROWSABLE category. Azeera and Sqsqsjd do the same thing but read Aklsd.adsEnabled, bannerImageUrl and bannerClickUrl. So one decision is spread across differently named fields that could probably drift apart. Renaming fields inside Aklsd would still leave two owners. I would rather point every caller at the application-level AdConfig and read showAd, imageLink and adLink from it.

The behaviour stays the same. The "Yes" match is still case-insensitive, iWazer is still found in the activity, and the link is still read when the user taps, not when the listener is attached. Azeera and Sqsqsjd change the same way. Their other references, such as updateUrl/helpUrl to the decoded values and the Picasso calls, also need a look. A Robolectric test should confirm that MainActivity starts under AdConfig as the application and that iQseza is visible. A fallback test could also check that iWazer appears only when showAd is "Yes".